The sale delivery edit screen crashes in several situations. It crashes when the header has no settlement radio group, for example when that field is not set up in the form template. It crashes when a detail line's original tax price comes back empty. The save path also has a catch block that swallows exceptions silently. In that case the user is left on the screen with no feedback, even though saving already happened. Separately, when editing a delivery whose settle amount must be cleared, the old settle amount still shows. The screen should tolerate these cases, stay stable, and show correct amounts.

Today the activity fetches the settlement field with getHeaderView(SaleDeliveryFields.issettlement) and casts the result to a RadioGroup. It then calls getChildAt or getCheckedRadioButtonId on it with no check. This happens in three places: where the settlement flag read from data is applied, in the new-document branch that decides whether the settle amount is editable, and in the text-change logic for allowances. If the header layout does not include the issettlement field, getHeaderView probably returns null, and each of these calls throws a NullPointerException. The fix is a null check at each use rather than a change to how headers are built. The header configuration comes from elsewhere and may legitimately omit the field, so the screen should simply skip radio handling when the group is absent.

In the block where the settlement flag is applied, I keep isSettlement assigned from the parsed string but guard both branches. A missing group then leaves nothing checked, and the flag still holds. In the two text-change branches I fold the null check into the existing condition. When the group is null, the allowances branch falls to the "settle / control" path and isSetttle becomes true. The no-allowance branch falls into the else that writes the total into OrigSettleAmount_et. Defaulting to settling seems the more reasonable choice when there is no control offering "don't control". The local checkRadId variable in the allowances branch goes away because the check is now inline.

In the detail price update, oldPrice already defaults to "0" when empty, but orgTaxPrice does not. new BigDecimal("") throws a NumberFormatException. I give orgTaxPrice the same "0" default so the comparison works. One consequence: if orgTaxPrice defaults to "0" and the old price was non-zero, OrigTaxPrice is written as "0". That matches how the code already treats an empty old price.

In the save flow, the catch around the code that ends in finish() is empty. If anything throws before finish(), the activity stays open with no explanation, even though the save itself has probably succeeded. I print the stack trace and call finish() in the catch as well, so the screen closes either way and the error still shows in logs.

For the edit path, when isClearSettleAmount is set, OrigSettleAmount_et is still filled from the stored settle amount. I clear the field after the existing fill, so the flag wins. Tests should cover several cases. Opening a delivery whose header template lacks the settlement field should not crash, both for a new document and for edits that change allowances. A detail with an empty original tax price should not crash. With isClearSettleAmount true, the settle field should be blank on edit. A forced exception during post-save handling should still close the screen.